When the file picker asks the documents provider about a document id that is not cached locally, the provider can still produce an entry for it, and it registers that entry under the temporary folder, even when the server has no such document. The caller then gets a row for something that does not exist. An id the server does not know should produce no row, and nothing should be stored for it. The app-level test and comments also claim that deleting a document removes it on the server, but delete only removes the local copy. That claim should be dropped.

In the branch where the provider only has an id, it builds a bare entry, sets the id, and fixes its URLs with CmisEntryParser.fixEntryUrls. It then passes the entry through refreshEntry(null, newEntry) and adds the result to the temporary folder from getTempFolder. refreshEntry probably returns the bare entry when there is nothing to refresh, so an invented entry reaches the folder and becomes entry. I want the server to decide. I will call newEntry.loadEntry with the repository, null arguments and 0L. When the server does not know the id, loadEntry gives no entry. I could make refreshEntry stricter, but other callers probably depend on how it behaves now, so I am leaving it alone.

loadEntry may throw anything, and this path already reports failures as ClientException. I will catch Throwable and rethrow it as a ClientException carrying the localized message. The folder must only receive an entry that is not null, so I will check newEntry before folder.addEntry. entry can now be null afterwards. I still need to check that the code below treats a null entry as "no row" and does not dereference it.

deleteDocument only removes the local file, as its own comment says. It calls getLocalFile, which now needs the repository, so I will pass getRepository() there. I will also rewrap the comment on handleUnauthorized and correct the comment in createDocument about uploading an empty document. In the app job test, the created-document case should stop asserting that the document is deleted on the server and should be renamed to match. The test's class comment should say that an unknown id gets no row. Ideally a test would query an unknown id and assert that no row comes back.